The native-ad population helpers in CheckBankBalance and several other activities take their ad as `ub.j_2`, a type whose meaning is unclear. Code that calls them is hard to read and check. The helpers should take the Google Mobile Ads unified native ad type, matching the `UnifiedNativeAdView` parameter beside it.

Right now `CheckBankBalance.populateAdView` takes a `j_2` from the `ub` package, along with a `UnifiedNativeAdView`. It passes both to `AppUtils.populateNativeAdView` with an `ActivityVideoLifecycleListener`. The name `j_2` says nothing about what the object is. The same pattern shows up in Audio_manager_activity, SimActivity, Caller_info_activity, ThankYouActivity and Act_Search_STD_Code. In BankListFragment the builder and loader types are similarly unclear.

I could add a thin wrapper class, but that would only hide the unclear type. Instead I'll change the parameter type to `com.google.android.gms.ads.formats.UnifiedNativeAd` and drop the `ub.j_2` import in each activity. This only works if `AppUtils.populateNativeAdView` and the native-ad load callbacks that call these helpers also take or pass `UnifiedNativeAd`, so I need to check and update them together. A compile of the whole project is the real test. Beyond that, a test should confirm that a loaded `UnifiedNativeAd` still ends up in the view with the lifecycle listener attached.